ImageUrlBuilder is hard to read in places. Local variables have generic names like arrayList, str and stringPlus that say nothing about what they hold. buildUrl and hashCode also copy urlTemplate into a throwaway local before using it. Anyone checking how the transform parameter string or the hash is put together has to decode these names first. Please tidy these methods so the names say what the values are and the extra indirection is gone. Every built URL, every parameter string and every hash value must stay exactly as it is now.

The builder does its work in stages. buildUrl returns an empty string for a null or empty urlTemplate. Otherwise it runs applyFormat, then applySize, then appendTransformParams, then ensureScheme. appendTransformParams removes the %wam_img_params% placeholder when there are no transformations and the crop mode is None. Otherwise it collects one string per transformation, appends the crop param last unless the mode is None, and joins them with commas. transformationParam and cropModeParam each map one value to its Cloudinary-style token and throw NoWhenBranchMatchedException for an unhandled case. hashCode treats a null template as 0 and then folds in the other fields with the usual multiply-by-31 pattern.

Nothing here behaves wrongly. The problem is readability. arrayList, str and stringPlus describe the type or the helper that produced the value, not what the value means. The copies of urlTemplate into str in buildUrl and hashCode add a step the reader has to follow. I want names that match the domain. The collected list becomes params, and the single token returned from each mapper becomes param. I also want to read this.urlTemplate directly.

I considered rewriting the mappers as early returns, or replacing the Kotlin helpers such as Intrinsics.stringPlus and CollectionsKt.joinToString with plain Java. Either would change more lines, and the joinToString call carries specific arguments: separator ",", empty prefix and postfix, limit -1 and truncation "...". Reproducing that by hand is a chance to slip. The same goes for the null-safe concatenation in stringPlus. Keeping the calls as they are and only renaming keeps the change clearly behaviour-neutral, which is what the task asks for. The existing comments about ordering, the empty result for None, and the null hash stay where they are, since they still describe the code accurately.

Reading the field directly in place of a local copy deserves one thought. In hashCode, the local copy guarantees that the null check and the later use see the same value; buildUrl already passes this.urlTemplate, not the copy, to applyFormat. Reading this.urlTemplate twice is only equivalent if the field cannot change between the two reads. I should confirm that urlTemplate is effectively immutable, probably a final constructor or Parcelable-restored field, and that nothing mutates the builder from another thread. If it is final, the two forms are identical. In buildUrl the short-circuit on null and on empty length must still guard the call into applyFormat, and it does, because the ternary stays the same.

Nothing outside these methods should need to change, because every rename is local and every public signature is untouched. A search for other uses of these local names is pointless, since they are method-scoped. I should still check that no reflection or serialization relies on anything here. That seems unlikely for locals.

Tests should lock in current output before and after. A null and an empty template both give "". No transformations with crop None strips the placeholder. CentreOnFace plus Blur(300) with Fill gives "g_face,e_blur:300,c_fill", which matches the documented order. Opacity yields an "o_" token. Fit yields "c_fit". Equal builders, including two with null templates, should produce equal hashCode values, and a null template should hash the same as before.